The customer role query class implements the Apollo operation contract through opaque, single-letter names (N_2, H_2, d_2, o_2, and methods a through e) and an app-local JsonWriter. It is hard to read, and it doesn't line up with the standard Apollo API the rest of the code is moving to. It should implement the public Apollo Query interface with its real method names and types, and behave exactly as it does now.

CustomerRoleQuery currently implements N_2. d() returns the operation document, e() returns the name, and c() returns the operation ID. a() writes the customerId variable through d_2.a.b using an app.json.JsonWriter and an o_2 scalar-adapter set. b() builds the response adapter with d_2.c(CustomerRoleAdapter, false). None of these names says what it does, so I'm moving the class onto com.apollographql.apollo3.api.Query<CustomerRoleData>. The mapping is document(), name(), id(), serializeVariables() taking the Apollo JsonWriter and CustomScalarAdapters, and adapter(), which returns CustomerRoleAdapter.obj(false). The string variable goes through StringAdapter.toJson.

The Query interface also asks for rootField(). I answer it with dataField("Query"), as the sibling query classes do. Those siblings import app.graphql.dataField, but this class is in app.graphql, so it needs no import. The "customerId" key is always written, because the variable is declared ID!, and the document, name and ID constants don't change. So the serialized request body should be byte-for-byte the same as before. CustomerQuery, BillingLocationInvoicesQuery, ReferralUrlQuery, PciComplianceQuery and RemoteCustomerLocationsQuery get the same treatment, so the codebase ends up consistent. A test should pin down the serialized variables JSON, the operation ID and name, and a round trip of a sample response through adapter().